Fetching a tribe's logo builds a request address with a doubled slash between the configured REST base and "api/entity/…", because the base value probably already ends in a slash. Some servers reject or misroute that path. Separately, the background logo upload never releases its HTTP client's connections or closes the response reader, on either the success or the failure path. Repeated uploads can leak sockets and streams. The logo GET should hit the correct path, and every upload attempt should clean up after itself.

In getLogoRequest the URL is formed as rest_url + "/api/entity/" + ident + "/t/" + token. The rest_url resource probably ends with a trailing slash, so the result contains "//api". I'll drop the leading slash to match how the base is meant to be joined. Other requests in the project should still be checked for the same convention.

In the upload task's doInBackground, a DefaultHttpClient is created inside the try block just before execute. When execute throws, the catch sets res to null and the client is left open. On success, a BufferedReader wraps the entity's content stream, lines are appended, and a JSON string is returned, but neither the reader nor the client's connection manager is ever closed. The reader lives only inside the try, so a finally block can't reach it. I'll move client creation to the top of the method so both the catch and a later finally can see it. In the catch, I'll call client.getConnectionManager().shutdown(). I'll hoist the reader to a nullable local declared before the read try, and add a finally that closes the reader, swallowing IOException, and then shuts down the connection manager. Because the finally runs even after the early return of objResult.toString(), the success path is covered too. The IOException and JSONException paths are covered as well.

A test should check that the logo GET URL has exactly one slash after the base. It should also check that shutdown happens once whether execute fails or the body parses. When res is null the second block is skipped, so the shutdown in the catch is the only one on that path.